OauthServiceImpl does not read as ordinary RxJava and OkHttp code. It imports a type called p.a.s_2 and chains Rx calls through single-letter methods such as A0, f0, Z, J and b. The JSON media type is built with MediaType.g. Nobody can tell what the OAuth login chain does, which scheduler each step uses, or how it fits with callers elsewhere that now work with io.reactivex Observable. The class should use the standard RxJava 2 and OkHttp API, and getOtherUserInfo should return a plain Observable<User>. The login and user-info behaviour must not change.

Today both getOtherUserInfo overloads declare s_2<User> as their return type. The single-argument one passes a null spaceId to the two-argument one. That method picks between the path with a space prefix and the path without it, and both branches go through Rx.req and dealOtherUserInfoResponse. The login flow calls service.getUIdByOpenId(map) and chains A0 and f0, each with Rx.createIOScheduler(). Z parses the string with JSON.parseObject. J reads a PwResponse and, on one branch, builds a second JSON body and calls requestMobileThirdOauth, applying Z to that result. On failure it throws ApiException with either the resource message or the server's msg. The chain ends with f0(AndroidSchedulers.mainThread()) and b(callback). It is unclear what these names mean, which is the whole problem, and AndroidSchedulers is already imported from io.reactivex while the stream type is not.

From how each call is used, A0 is subscribeOn, f0 is observeOn, Z is map, J is flatMap and b is subscribe. MediaType.g takes the content-type string, so MediaType.parse replaces it. I am not wrapping the odd names in helpers or aliasing them. Other files touched alongside this one, such as OrgUserSelectField and OrgFieldProvider, are moving to io.reactivex.Observable and the named operators. Sharing the plain types there avoids any adapters.

The renaming must keep the behaviour exactly. Subscription and the first observeOn stay on the IO scheduler, and only the final observeOn moves to the main thread. The flatMap branch still throws ApiException with the same message choice. The second request's parsed body still reaches the callback without its status being checked. I am only renaming calls here, not changing that logic. Whatever calls OauthServiceImpl.getOtherUserInfo probably needs a look so its use of the return type still compiles. A test should check that both overloads produce a User through dealOtherUserInfoResponse, that an empty spaceId takes the path without the prefix, and that the login callback is invoked on the main thread with either the parsed object or the ApiException.